When a page holds a matrix or tab bar beside other components, the app's grid and image behaviour on it can't be checked in the Robolectric harness. Robolectric draws no frames, so after a view scrolls, the window's scroll listeners never hear about it, and anything driven by scrolling (such as loading what scrolls into view) never happens. The harness should behave like a device here, so scroll-driven behaviour can be exercised.

The harness's wait loop idles the main looper in steps of 100 ms, follows started and finished activities, and compares the texts of every root to spot when the screen settles. On a device, a view's scroll sets mViewScrollChanged on the window's AttachInfo, and the next frame resets the flag and calls dispatchOnScrollChanged on the ViewTreeObserver. Robolectric never draws a frame, so the flag stays set and scroll listeners never fire. That matters now that a matrix beside other components wraps its content and the page list does the scrolling, because the work that depends on scrolling would then never run under test.

I'll add tellScrolls(root), which does what the frame would do, and call it for each root after every idle step, before reading texts. The fields are private, so I use ReflectionHelpers. A root whose mAttachInfo is null (it is detached) returns early, and clearing the flag first means a scroll is dispatched only once. A test should scroll a page that holds several components and see the content that scrolls into view load.